The poll vote dialog fragment no longer matches the lifecycle API that the other poll screens use. The poll, polls and pager fragments register their delegates one way, and this dialog still attaches its presenter and delegates the old way. It also asks Dagger for the ActivityResult, which is per-poll data and not something the graph should provide. The dialog needs to move to the same conventions so it compiles and behaves like its siblings.

Right now PollVoteDialogFragment calls presenter.setView(this). It passes its delegates to setMainLifecycleDelegates as an explicit arrayOf<ViewDelegate>, which is why it imports com.cysanix.lifecycle.ViewDelegate. Its ActivityResult field is marked @Inject. The sibling fragments are moving to setMainLifecycleDelegates with plain arguments: PollFragment switches from `modules = arrayOf(...)`, and PollsFragment and PollsPagerFragment switch from addDelegates. PollFragment also drops @Inject from its ActivityResult. So I pass extension and presenter straight to setMainLifecycleDelegates, drop the now-unused ViewDelegate import, and use presenter.attach(this). setView probably no longer exists in the new BasePresenter, but I still need to confirm that.

Removing @Inject from activity means something else must assign it before presenter.activity = activity runs. If nothing does, that read throws an uninitialized lateinit error. Whoever opens the dialog, probably UINavigator.showPollVoteResult, now has to set the fragment's activity, and I need to check that path. The injected presenter and extension are unaffected. A test should open the dialog with a given ActivityResult and check three things: the presenter gets attached, it receives that same activity, and both delegates get lifecycle callbacks.